The widget should list the heroes from the character saves (*.d2s) in the save folder, newest first. Right now the key used to order the saves has no working body, so the list cannot be sorted. The newest save should come first, and a save file that cannot be read should go to the end.

SaveSummaryLongMapper is a raw ToLongFunction, and its applyAsLong is only a native declaration. The save-folder reader needs a long key for each save so it can sort them with Comparator.comparingLong(...).reversed(). The only thing that is cheap to get and actually says how recent a save is, is the file's last-modified time. Parsing the save header would cost more and tell me less. So I cast the value to Path and return Files.getLastModifiedTime(...).toMillis(). The type is raw, so the cast is not checked at compile time. Callers must pass Paths, and the reader does.

If the time can't be read, an IOException is thrown, and I return Long.MIN_VALUE. With the reversed comparator, that puts the unreadable file last and does not break the whole listing. SaveSummaryMapper needs a real body in the same way, delegating to SaveSummaryReader.readHero. The test should write saves with set modified times, 1000, 2000 and 3000, and check that the heroes come back newest first.